In both whiteboard views, the constant that sets how far a touch must move before it counts as a stroke segment has a misleading name. It reads as a margin in one view and a scale in the other. Readers could mistake it for layout or scaling logic, so the name should say what it really controls.

In TutorWhiteBoardView the initialiser sets moveThreshold to DEFAULT_MARGIN times the display density. The constant is a distance in dp, and the only use I can see is this move threshold. The name "margin" suggests padding or layout, which is wrong. CourseWhiteBoardView has the same problem with a constant called DEFAULT_SCALE. That one is worse, because it sits right next to the WBConfig.scale stroke-width comment and looks like it belongs to that scaling. I'll give both views the same name, MOVE_THRESHOLD_DP, so the unit and the purpose are both clear.

The value stays 4.0f and the multiplication by density stays the same, so behaviour does not change. I'm keeping each constant private to its class rather than pulling it into a shared place, because each view has its own other constants. A test is not strictly needed. If one exists, it should only check that a 4 dp move is still the threshold.